When the wait-for-unlock page opens, its pager does not sit below the theme's top offset (the status bar area). It gets a top margin taken from the wrong theme value, or no usable margin at all. The pages should start exactly at the theme's top offset so content is not covered or misplaced.

Right now, in the `WaitUnlockController` setup, the block meant to apply the theme's top offset reads `theme.accentColor` and uses that number as `topMargin`. A colour value is meaningless as a pixel margin, so the offset is wrong whenever a theme is present. The block also casts `pagerView.layoutParams`, which belongs to a view just inflated without attaching. That is not the `FrameLayout.LayoutParams` object built a line earlier, and it is probably not what the pager is finally laid out with. I will read `pagePaddingTop` instead. I will apply the margin to the local `layoutParams`, which is a `FrameLayout.LayoutParams` and so a `MarginLayoutParams`, and then assign it to `pagerView`. I still need to check whether `pagerView` is later added with that same `layoutParams` object, or whether that addition would override the margin.

The safe-call chain stays, so a missing `ThemeProvider` or theme still skips the margin. A test should open the page, find the parent of `id_general_countdown_viewpager2`, and assert two things. Its `topMargin` must equal `ThemeProvider`'s `getPagePaddingTop()`, and that value must be positive so the check means something.